When several instances of this close-up frame animation part exist at once, each loads its own bitmap, but only the last one loaded is ever freed. Bitmaps from the earlier instances leak. Every instance should free the bitmap it loaded when it is released.

Today every `CloseUpDownFramePart` creates a bitmap and writes it into the static `bmps` array, overwriting whatever an earlier instance put there. In `onRelease`, `delCreateObjectRecord(CloseUpDownFramePart.class)` returns false while other instances are still recorded, and the method returns early. Cleanup probably runs only when the last instance goes away, and by then `bmps` points at the newest bitmap. Any bitmap it replaced is never recycled. Each instance's image list holds `bmps[i]` as it was at creation time, so each instance really owns its own bitmap.

I'll keep a per-instance `ownBmp` reference and recycle it at the top of `onRelease`, before the early return, guarded by a null and `isRecycled()` check. Making `bmps` non-static would be cleaner. But the record and release logic is built around the shared array, so I'll keep that for now. The existing last-instance cleanup may now see a bitmap in `bmps` that is already recycled. That code still needs a look to make sure it checks `isRecycled()`.

A test should create two instances and release both, then check that both bitmaps are recycled. It should also release one instance and check that the other's bitmap is still usable.